PermissionDialog keeps its own strong reference to the Activity that created it, alongside the context the Dialog base class already holds. That duplicate reference is redundant, and it means the Activity stays pinned by one more field for as long as the dialog lives. I want the dialog to stop holding a separate Activity field. Resource lookups, strings and the "never remind" preference should come from the dialog's own context instead. The visible behaviour of the dialog should stay exactly as it is.

Right now the constructor passes the Activity to super along with R.style.dialog, then also stores it in a private final field named activity. That field is used in three places. setPermissionIcon uses it to resolve the "ic_permission_" drawable through ResourceUtils.getDrawableId. setPermissionContent uses it to look up and load the "reason." string and the x3d_permission_never_ask string. The never-remind checkbox listener uses it to write the boolean into SharedPreferences under the given key. Dialog already exposes getContext(), so the field adds nothing but a second Activity reference, and the listener closure also reads it through the enclosing dialog.

I am replacing each use with getContext() and dropping the field and its assignment. The other option, keeping the field as a weak reference, adds complexity for no gain, since the base class already holds the context. One subtlety is that a Dialog built with a theme resource wraps the Activity in a ContextThemeWrapper. Resource and string lookups through that wrapper probably resolve the same way. getSharedPreferences on a ContextWrapper delegates to the base context, so the same preference file and key should be used. I should confirm ResourceUtils only needs a Context and not an Activity. I should also check that nothing else in the class uses the removed field.

A test should pin down three things. The icon resolves to the same drawable id for a given permission. The content text includes the reason and, when neverAsk is true, the never-ask line. Toggling the checkbox stores the value under the same key, so that code reading it from the Activity sees the change.